The adapters and activities are full of redundant clutter: explicit casts on findViewById results, casts of the container to ViewPager in pager adapters, imports that exist only to serve those casts, a throwaway temporary before the image URL, and an oddly split field declaration. This makes the code noisy and trips lint warnings. I want it cleaned up so it reads plainly, with no change in what the app does.

In RecipeListAdapter, onBindViewHolder builds the image path into a local img, then copies it into a final imageUrl, loading Picasso from img while imageUrl is probably kept for later use in the bind. I'll fold these into one final imageUrl built from RecipeImageUrls.baseUrl, the category folder and the image name, and load from it. The string stays identical, so any later reader of imageUrl sees the same value. In RecipeViewHolder the findViewById results are cast, and favouriteButton is cast to AppCompatImageButton even though the field is probably typed as ImageButton. The generic findViewById infers the field type, so every cast can go, along with the AppCompatImageButton import, which then has no users. I should check the field declarations to confirm the inferred types match the layout views, because a wrong type would still fail at runtime, just as it did at the cast.

The same tidy-up applies across the project. SubCategoryAdapter, ChefsRecipes, Design and FullScreenViewActivity get the same cast removal, and CommentsActivity drops its redundant parentheses. ImageSliderAdapter and FullScreenImageAdapter call addView and removeView on the ViewGroup directly, since ViewGroup already has both, and drop the ViewPager import. MainActivity passes findViewById straight to setSupportActionBar and drops the Toolbar import. CountIncrementTask joins its split final String key. No behaviour changes, so there is nothing new to test. The existing build and a smoke run of the lists and pagers should still pass.